Closing the general cash count sometimes leaves the records inconsistent. If saving the count fails, petty cash, expenses and the other movements are still marked with a count number that does not exist. The printed report can show a different number from the one actually saved. Petty cash from other PCs or from earlier days, and expenses that were never summed, get closed along with the rest. Opening the dialog twice in one session inflates the VAT totals. Closing should only tag what was counted, under the number that was saved, and reopening should give the same totals.

The close routine calls carArqueo to fill in the arqueo, then alta(arqueo), and ignores its result. Every cie* step after it writes arqueo.getCodigo() into its rows, so a failed insert still leaves petty cash, expenses and the rest tagged with a number that has no arqueo row. Each step opens its own connection, and no transaction spans them, so I cannot roll back afterwards. The simplest fix is to stop the close when alta returns false. I am not trying to make the whole close atomic here. That would mean reworking how every cie* step connects. Checking the insert removes the orphan-number case, which is the one that does the most damage.

Printing for pc_tipcieimp 0 parses txtNumero. inicializar filled that field from DAOArqueo.ultCod()+1 when the dialog opened, but carArqueo gets its number from this form's own ultCod(). Those are two separate lookups, and anyone saving in between can make them differ. The report should use arqueo.getCodigo(), the number that was actually saved. txtNumero stays as a display value.

The petty-cash and expense closes do not match what the calculation summed. cieCajchica tags every unclosed row, and adds the date filter only when pc_cjxfecha is 0, with no PC filter at all. The calculation, though, always filters by date and PC name. I will always restrict the update to caj_caja equal to ut.nombrePC() and caj_fecha equal to today. That means pc_cjxfecha no longer affects this update. I should check whether anything else still reads it, so the setting is not left looking meaningful when it is not. cieGasto filters on g_usuario > 1, which compares a user number to a threshold. The calculation uses the user's us_nivel. A subquery on usuario by us_nro makes the close use the same test. One edge case is a g_usuario with no usuario row. The subquery then gives null, the comparison is not true, and the row stays untagged. That is probably consistent with how the calculation treats it, but it needs a look.

calcIva only adds to totalvencon, totalvencred, totven10, totven5, totvenexe and the credit counterparts, and never resets them. A second call in the same dialog therefore adds its figures on top of those from the first. I will zero those eight fields at the top of the method, so each call reflects only its own range, and update the doc comment to say so.

In formWindowOpened the first calculation runs on a plain Thread that calls inicializar and calculaVentas and then disposes the modal FormCargando. Those methods probably touch Swing components, which should happen on the event thread. There is also a race: if the thread finishes before fc.show() blocks, dispose runs first and the modal may then never close. Queuing a Runnable with EventQueue.invokeLater fixes both. The handler itself is already on the event thread, so the runnable cannot run until fc.show() starts the modal's own event loop, and it then runs inside that loop and disposes the dialog. The cost is that the loading dialog may not repaint while the work runs. That is acceptable next to the race.

Tests should pin down several things. A failing alta leaves no cajchica or gasto rows tagged. The report receives arqueo.getCodigo() even when txtNumero differs. Petty cash from another PC, or from another day, stays at zero. Expenses are tagged by the us_nivel of their user, not by their user number. Calling calcIva twice over the same range gives the same totals. Opening the dialog always closes the loading dialog.